The whitelist validation runners (save, read, delete) and the user base info saver each write their table name as a literal string ("whitelist", "userbaseinfo") at every database call. A typo or a future rename in any one of these spots would quietly point at the wrong table. The table names should come from the project's shared database schema definitions, so every runner agrees on one name and a rename happens in one place. Behaviour should stay exactly as it is.

SaveWhitelistValidateRunner uses the string "whitelist" in five places. It appears in the update by userid when ifUpdateAllString is non-null, in the update by id otherwise, and in the safeInsert call. It also appears twice in the catch block, first in the tabbleIsExist check and then in the db.insert after createTableSql() runs. The read and delete runners use the same literal, and SaveUserBaseInfoRunner repeats "userbaseinfo" the same way. Nothing ties these copies together.

I'll replace each literal with the table-name constant from DBColumns (DBColumns.WhitelistValidateDB.TABLENAME for the whitelist runners, DBColumns.UserBaseInfo.TABLENAME for the user base info runner) and add the import in each file. I'm not defining a constant on WhitelistValidateBaseRunner, because the rest of the project probably already leans on DBColumns for schema names and a second source would bring the duplication back.

The important catch is that createTableSql() probably still has the table name written into its CREATE statement. That needs a look, and the constants must resolve to exactly "whitelist" and "userbaseinfo". Otherwise the recovery path would create one table and insert into another. Column names such as "userid", "havedone" and "datetime" stay as literals for now, so this is only a table-name cleanup. A test should save a whitelist entry into a database that has no whitelist table, then confirm it can be read back and deleted. It should also confirm that an update by id and an update by userid still hit the existing row.